Several classes, including the Google-tag ad browser view's loadUrl, hold one-use local variables that only pass a value to the next line. These make the code harder to read. The code should be tidied so those values are used inline, and behaviour must not change.

In loadUrl, OperaGoogleTag.instance goes into a UrlFilter local that is used once, only to call getHandledScheme. Uri.parse(urlString) goes into a local uri that is used once, only to read the "openUrl" query parameter. Neither local adds meaning. The UrlFilter type also only widens the static type before a call that works the same either way. So I chain the calls directly. The scheme comparison, the early return when scheme1 is null, and the rest of the method stay as they are. I keep the name scheme1 even though it is unclear, because renaming it goes past this cleanup.

The same pattern turns up elsewhere, for example IdTokenCreator, Insets and MiscUtils. I inline those in the same pass. The UrlFilter import may now be unused and needs a check. No new test is needed. Existing tests of loadUrl should pass unchanged for both matching and non-matching schemes.